The settings screen cannot be built or exercised as it stands. Its colour buttons, its storage-permission check and its database-install steps call helpers with unclear, single-letter names that do not match the colour-picker, AndroidX and commons-io libraries the project depends on. Several storage thresholds and the Siraat database file name are also referred to by names that probably do not match the app's configuration. I want the screen to compile against the real library and configuration names, with unchanged behaviour, so that it can run under the host-side Robolectric tests that are being set up.

Today each of the three colour buttons builds a picker through a builder type and method names that are unclear: a constructor, then a call for the start colour, one for the mode, one for the listener, one to create and one to show with the fragment manager and the "ChromaDialog" tag. The permission check goes through a helper that is equally unclear, and every install task copies the unpacked database with another such call. In the reading screen and its colour listeners I am making the same kind of replacement, moving to the Chroma builder and AppCompat types. That shows what each call here is meant to be: initialColor, colorMode(ColorMode.RGB), onColorSelected, create and show on ChromaDialog.Builder; ContextCompat.checkSelfPermission; and, for the copy, commons-io's FileUtils.copyInputStreamToFile.

I am keeping the call order and arguments exactly as they are. The start colour is still Integer.parseInt of the stored string, the mode is still RGB, the same three listeners are passed in, and the fragment tag stays "ChromaDialog". I am not adding a wrapper or a shared helper for the three nearly identical blocks. A helper would be tidier, but this change is meant to be a pure rename so that behaviour can be compared one for one. A stored colour that is not a number still throws before the picker opens. The comment says so, and I am not changing that here.

The copy needs one check. copyInputStreamToFile takes the same stream and destination File that the current call gets. I should confirm which commons-io version the build uses and whether that version closes the source stream, because the install tasks never close the FileInputStream themselves. Failures are still caught and logged under "_file" as before. For the permission check I am writing the fully qualified ContextCompat name inline rather than adding an import, so the other imports stay untouched.

The configuration names are the part most likely to hide a real bug. The download receiver re-checks free space with irfanRequiredSize, tibyanRequiredSize, ziaRequiredSize and siraatRequiredSize. The comment on the Irfan path says the check before download uses minTextSize, so the receiver should use minTextSize too, and I will update that comment to say both use the same threshold. For Tibyan, Zia and Siraat I am switching to tibyanTextSize, largeTextSize and siraatTextSize. I still need to look at the checks before each download and confirm they use the same constants, so the two checks cannot disagree. SiraatInstallTask opens dwDbFileName, and the host setup already builds dwDbPath from dwDbName1, so the task should read dwDbName1 from relatedFilesDir. The comments near the Siraat download and above the task need the same rename.

A few edge cases stay as they are. The Siraat branch still sets downloadedZipPath after the space check and shows nothing when the file is missing. A failed space check in the receiver still returns and leaves the progress dialog open. The font slider comment about progress of 10 or less also still holds.

Tests should run under Robolectric with AppConfig pointed at host paths. Clicking each colour button should show a fragment tagged "ChromaDialog", seeded with the stored colour. Running SiraatInstallTask with a file named dwDbName1 in relatedFilesDir should produce a copy at dwDbPath, and each Tibyan, Zia and Hasanaat task should copy its database to its path. I would also like a test that the Irfan check in the receiver uses minTextSize, matching the check before download.